When the 码上付 screen shows its codes, the helper that sizes each code image to its bitmap registers a pre-draw listener. That listener stays attached to the view tree after the one resize it is meant to do. It keeps running on every draw and holds on to the bitmap. The fitting should happen once, and nothing from it should remain attached afterwards.

Each fitting routine in ViewSpecialUtil adds an anonymous OnPreDrawListener. On the first pass where the measurement is usable, the listener sets the view's LayoutParams width and height and flips a `done` flag. It always returns true. The flag stops the resize from running again, but nothing ever takes the listener off the ViewTreeObserver. Every later frame still calls it. Because it probably captures the bitmap and the destination view, those stay reachable for as long as the view tree lives. I plan to have each listener call removeOnPreDrawListener(this) on the same view's observer right after it sets `done`. Unregistering is the direct fix, and the flag alone cannot release the captured references. Removing the listener inside its own callback is allowed, because the observer iterates over a copy. Some variants observe `view` and others `destView`, so each must unregister from the observer it registered on. Returning true still lets that frame draw.

For the test, I show the code in BarCodePayTest and wait until the qrcode_img view tree's pre-draw listeners contain nothing whose enclosing class is ViewSpecialUtil. Reading those needs ReflectionHelpers on mOnPreDrawListeners and its mData list.